TimerPanel and the code around it are full of explicit casts that add nothing. Fields such as stage.enhanceButtons are cast to EnhanceButtons, and elements of shape collections are cast to Shape before calls such as setUniformTransform. These casts are noise and hide the real types. If a field's type changes later, they could also mask a mismatch until runtime. The wanted result is the same behaviour with the casts gone, so the code reads cleanly and the compiler checks the types.

In several reset and update paths, TimerPanel casts stage.enhanceButtons to EnhanceButtons before reading shapes, groupIndices and leftPrice. The reset paths also cast each element to Shape inside shapes.forEach before calling setUniformTransform(0, 0, 0). The casts are probably left over from a time when these fields and collections were typed loosely. If the declarations on ButtonSprites and the shape containers now carry concrete and generic types, the casts are redundant. The neighbouring files are dropping the same kinds of casts: ButtonSprites on shapes.get(...), GameScreen on stage.petals and stage.boardButtons, and ActivityRef on pendingEvents.poll().

For this to compile without the casts, stage.enhanceButtons must be declared as EnhanceButtons, and the collection behind shapes in TimerPanel must have an element type that exposes setUniformTransform. I still need to check both declarations. The local variables named sceneShapes and the other CopyOnWriteArrayList locals stay raw, and I am leaving them alone. They only need typing if a later access through them starts requiring a cast.

I am keeping the harmless parentheses around p in the lambdas rather than rewriting the lambdas into method references. The aim is to remove the casts with the smallest possible edit. Nothing changes at runtime: the same objects receive the same calls with the same arguments. The real check is that the build succeeds. A simple test would reset the timer panel and confirm that every shape's transform sits at the origin, which shows the reset still reaches all the shapes.